In the quiz screen, once an answer has been chosen, any later click on another view grades that earlier answer again. This can re-run the scoring and swap the layout a second time. Each question should be graded exactly once, however many clicks follow.

Right now the click handler sets choice1 and istrue only in the answer cases. The default branch leaves both untouched. After the first answer, istrue stays 1, so every later click falls through, copies the old choice1 into choice2 and runs the whole grading block again. That block replaces the layout with activity_tyc12 and updates the views. The repeat probably changes score or score2 again and redraws the result. I could reset istrue in the default branch instead, but resetting it would also have to happen in every other path that leaves the grading block. A dedicated graded flag is more direct: it is set as soon as grading starts and checked alongside istrue.

Where graded gets cleared for the next question still needs a look. It is probably wherever the next question is loaded. The new field defaults to false, so the first answer still grades. A test should click an answer, then click another view, and check that the score changed only once.